A TCP download that finishes, whether it succeeds or fails, leaves its tracker and storage connections open. Only an explicit stop closes them, so each completed transfer leaks sockets. Also, when the final flush or close of the local file fails, the download is still reported as a success even though the data may not be fully on disk. When more bytes arrive than the file size, the cleanup deletes the wrong file and leaves the partial download behind. Each finished download should release its connections and report its outcome honestly.

Right now `close()` is reached only from `stopDownload`, which uses it to break a blocked `download_file1`. `onSuccess` and `onFailue` just queue their callbacks, so a run that ends on its own keeps its connections. Since success and failure also end the run, they should close the connections the same way stop does. I'll call `close()` at the start of both handlers rather than adding cleanup at each return in the receive loop, because every ending other than a stop already goes through one of the two. A failure that follows a stop may close twice, and a success closes a stream that is already closed. `close()` wraps its work in a try, but I still need to check that each step tolerates an already-closed resource.

`flagIsDownloading` is cleared by `stopDownload` on another thread and read by `run()`. Making it `volatile` means the download thread is sure to see the change. In the completion branch, an `IOException` from `out.flush()` or `out.close()` is currently swallowed, and `onSuccess` then queues the rename of incomplete data. Instead it should report failure with -1003 and return 1, the same way the oversized branch exits.

The oversized branch deletes `getLocalPath()`. The data is probably being written to `getLocalPath() + ".tmp"` until the rename, so that is the file to delete. I'll confirm this against how the output stream is opened.

The test should record the number of open connections to the tracker port before a TCP download, wait for success, and assert that the count is unchanged.